The splash screens (adfronts and logolauncher) schedule a delayed start of the next activity. If the user leaves with Back before the delay ends, that activity still opens. A launcher whose layout cannot be found also keeps going after calling finish(). Leaving early should start nothing, and a missing layout should just close the launcher without carrying on.

Today adfronts and logolauncher post a delayed runnable on mRunHandler to start the next screen. Their onDestroy only calls super, so the posted start survives the activity and fires after Back. I'll clear the handler in onDestroy with removeCallbacksAndMessages(null), which drops every pending start without tracking individual runnables. Checking isFinishing inside the runnable would also work, but clearing at destroy is simpler and covers every posted message. In logolauncher the handler may never be set up if onCreate bails out early, so the cleanup there needs a null guard. I'll also update the comment saying the lifecycle overrides only call through to the base class.

The early bail-out is the second problem. logolauncher and jlvllauncher call finish() when LAYOUT is 0 but then fall through and go on to inflate it. A return right after finish() fixes that. Tests should build each activity, destroy it, idle past the longer of the two durations, and assert that no activity was started. They should also set TAG to a name with no layout and assert that the launcher is finishing, restoring TAG afterward.